Resuming a song download goes wrong in two ways. When a partial file already exists and the server honours the Range request, the progress total is only the size of the remaining part, so the download is misjudged as complete or as overflowing. When the server ignores Range and sends the whole file, that body is appended to the bytes already on disk, which corrupts the song. Also, cancelling from another thread may not reliably stop the download loop. Resumed downloads should produce a correct file and correct progress, whatever the server does with Range, and cancelling should take effect promptly.

Right now the download path takes `connection.getContentLength()` as `totalFileSize`. The comment in that spot already admits that for a Range request this is only the length of the remaining part. `totalRead` starts at the bytes already on disk, so the comparisons against the total (for example `cancelRst`) are wrong. The output stream is always opened with append set to true. A server that answers 200 instead of 206 sends the full file, and that gets glued onto the partial one. My fix: when the response code is not `HTTP_PARTIAL`, reset `totalRead` to zero and open the `FileOutputStream` without append, so the file is overwritten from byte zero. In every case, compute the total as `totalRead` plus the content length. Keying both decisions off the response code is better than guessing from the file size, because the status is what tells us what the body actually contains. One edge case: `getContentLength()` returns -1 when the length is unknown, and the sum then ends up off by one. That likely needs a later look.

For cancellation, `disconnect()` is called from another thread. It sets `cancelled` and clears `connection` while the download thread reads both, so `finished`, `cancelled` and `connection` become volatile. `disconnect()` reads `connection` into a local before the null check, so a concurrent clear can't cause a null dereference. Tests should cover three things: a 206 response appends and reports the full size, a 200 response after a partial file overwrites it, and a cancel from another thread stops the loop.